The contact list screen looks up its recycler view, quick index bar and letter hint through a nonstandard R.ViewIds namespace. Other screens do the same. These lookups should use the project's standard generated view ID class, so view binding stays consistent across the app and builds against the usual resource IDs.

Right now initLayout in FriendInfoFragment inflates tt_layout_receyclerview_sort. It then looks up tt_recycler_view, quickIndexBar and currentWord through R.ViewIds. It is unclear why that nested class exists. The standard Android place for view IDs is R.id. The same layout is also inflated by ChooseUserVisitingCardActivity, and that activity resolves the same three IDs. So the lookups need to be aligned in the fragment, in that activity, and in the other screens that reference R.ViewIds: the search, recharge, withdraw and city screens. WithDrawListActivity also imports R.ViewIds directly, so that import has to go. I'm doing a straight rename rather than adding an alias class, because an alias would keep two ways of naming the same view.

Nothing else in initLayout changes. The casts stay as they are, and the letter hint still starts scaled to zero. The remaining files probably need the same sweep, and a project-wide search for ViewIds should come back empty afterwards. A test should confirm that inflating the fragment yields non-null recycler, index bar and hint views.